The symptom-log tests each build their own host for the main navigation graph. They create a bare activity, attach a nav host fragment, inflate the graph, set a start destination, pass the selected date as arguments, and idle the looper. The start helper already does almost the same thing for other tests, but it cannot take start arguments, so the tests can't use it. The setup should live in one shared place that accepts a start destination and optional arguments. That removes the duplication and keeps every test launching the graph the same way.

Right now both tests in SymptomLogTest repeat the same seven-step setup. A Robolectric-built FragmentActivity gets a NavHostFragment added and committed as the primary navigation fragment. main_graph is inflated and its start destination is set to the dialog under test. setGraph is called with a Bundle holding "selectedDate", and the main looper is idled. StartRoute already runs this same sequence at the end of its existing entry point, after signing in and writing the registered UserState. It differs only in assigning host.navController.graph = graph with no arguments. That missing argument support is the only reason the tests copy the code instead of calling the helper.

I'll split that tail out of StartRoute into a public mainGraph(startDestination, args: Bundle? = null) that returns the NavHostFragment. The existing entry point then ends with mainGraph(startDestination). Inside, I'll use setGraph(graph, args) rather than the property setter. With a null default this should behave like the old property assignment for existing callers, though that is worth confirming. I won't move the sign-in and preference setup into the new function. The symptom-log tests do their own auth work, and in the note-entry test the FirebaseAuth sign-in happens before the host is built. Keeping mainGraph free of auth means it won't change that ordering. Adding an args parameter to the existing entry point instead would drag that auth setup into tests that don't want it.

The tests keep their behaviour. The first still needs the activity, so it gets it from host.requireActivity(), which the doc comment on mainGraph points out. The looper idle now happens inside the helper, so the explicit looper.idle() after setGraph goes away in both tests. The one after the notes save stays. Imports of FragmentActivity, NavHostFragment and Robolectric are no longer needed in the test file, and StartRoute gains an android.os.Bundle import.

Nothing new needs testing. The existing assertions still pin the important things: the dialog fragment is found in the host's childFragmentManager, and the selected date reaches it through the start arguments. If args weren't forwarded, the dialogs would probably miss selectedDate and these tests would fail. Other callers of StartRoute's entry point keep the same sequence and should still pass.